Each widget receiver passes its enabled-state key to widgetEnable as a raw string literal in both onEnabled and onDisabled. Code that reads these flags has to repeat the same text, so a typo silently breaks it. The keys should be defined once and shared.

Right now SportIndicatorsLargeWidgetReceiver writes "SportIndicatorsLargeWidgetEnabled" through widgetEnable in onEnabled (true) and onDisabled (false). The same string appears twice in this one file. The other receivers work the same way with "SportIndicatorsWidgetEnabled", "DataIndicatorsWidgetEnabled", "DataIndicatorsLargeWidgetEnabled", "SmallWidgetEnabled" and "MediumWidgetEnabled". Whatever reads these flags probably repeats the literals too, so the writer and the reader can drift apart without any compiler error. I'll put the keys on BaseAppWidget as named members, such as sportIndicatorsLargeWidgetEnabled, and have every receiver use them. I could have added a private constant in each receiver, but that still leaves readers with nothing to share.

The value of each key must stay the same as its old string, or flags that users already have stored would be orphaned. While I'm in the Home receivers, I'll rename their parameter from widget to context to match. Readers of these flags still need a look so they use the same members. A test should enable and disable each receiver and check the stored flag under the exact old key text.